The checkbox-and-label row in the search range dialog builds its Compose layout through helpers with unclear names that live in packages unrelated to the dialog: android.support.v4.media, androidx.media3.datasource.cache and odd-named foundation packages. Nobody can tell from reading the row where the measure policy is set, where the callback is remembered or where groups open and close. The row should spell out those steps with ordinary Compose runtime and layout calls, keep its current behaviour, and match the other list rows being cleaned up the same way.

Today the row sets up its Row node and then hands most of the work to opaque helpers. One takes the node companion, the updater, the row measure policy and the composition local map, and returns the key-hash setter. Another runs when the updater is inserting or the remembered value differs from compositeKeyHash. A third gets the materializer flags, the modifier materializer, a boxed SkippableUpdater, the composer and the constant 2058660585. A media-package helper builds the remembered check callback, a foundation helper builds the weighted modifier for the label, and a last one answers whether tracing is running. From their arguments I can guess what each probably does, but the names say nothing and the packages point the wrong way.

The cause is just that indirection. The logic itself is ordinary Row emission. I'll write each step inline. First I set the measure policy through companion.getSetMeasurePolicy() and the locals through getSetResolvedCompositionLocals() with Updater.set_impl, then read getSetCompositeKeyHash(). Inside the existing inserting-or-changed check I store the hash with updateRememberedValue and apply it with the setter. After that I invoke modifierMaterialized with the SkippableUpdater and the (materializerChanged >> 3) & 112 flags, and open the row-content group with startReplaceableGroup(2058660585). The label's modifier becomes RowScope.weight$default with the same arguments, 1.0f weight and the same mask, which is why RowScope has to be imported.

I could write a small named utility of my own in place of these helpers, but that would just move the opacity somewhere else. The same emission appears in the sibling rows ImportSourceItemKt and DropDownMenuItemTextKt and in the SuccessStateScreen column, and I'm writing it out explicitly there too. Keeping every file in the same literal shape makes them easy to compare side by side.

The ending is the delicate part. The helper that ended the block probably closed groups and the node before checking the trace flag, so I have to balance them by hand. After the Text call I close the content group, then endNode, then two more replaceable groups, and only then check ComposerKt.isTraceInProgress() before traceEventEnd. The count must match what was opened earlier in the function. DropDownMenuItemTextKt closes a different number because its structure differs, so I won't copy it blindly; I'll count the starts in this function. A mismatch will not show at compile time and would only surface when the composition runs.

For the callback, when callbackChanged is non-zero or the slot is empty, I build a lambda that forwards checkedValue to onCheckedChange. Otherwise I reuse the remembered value and write it back with updateRememberedValue only if the instance changed, so an unchanged callback keeps the same Function1 and Checkbox can skip. The 760001458 group around it stays, and so do the Checkbox flags, (dirty >> 6) & 14, and the Text arguments: ellipsis overflow, one line, flags 3120 and 120824.

A test should compose the row with a long label and confirm it stays on one line with an ellipsis, and that ticking the checkbox calls onCheckedChange with the new value. It should also recompose with the same callback and check that Checkbox does not get a new lambda, and check that a recomposition with a changed callback delivers clicks to the new one. Running the dialog with composition tracing on would show that traceEventEnd pairs with its start and that group balancing does not throw.